In the video controller's seek bar, once the user has dragged the bar, any later tap-and-release that doesn't move it seeks the injected stream again to the last dragged position. A plain tap should not seek; only an actual drag should.

Right now onProgressChanged sets isFromUser to true and records mProgress whenever the change comes from the user, but nothing ever clears the flag. When the touch ends, the handler checks the flag, turns mProgress into seekTime as a share of seekBar.getMax() times duration, and calls seekInjectStreamUrl. Because the flag stays true after the first drag, every later touch release passes that check and sends a seek to whatever mProgress last held, even if the user only tapped. The existing comment even admits this.

The simplest fix is to reset isFromUser to false at the end of the stop-tracking handler, after the optional seek. Each gesture then starts clean and has to set the flag again through a real user progress change. I'll also rewrite the comment so it describes the new behaviour. A test should check that drag-then-release seeks once, and that a following tap-and-release with no movement sends no seek.